The REST result-mapping test (RetrofitResultCallTest) runs as a plain JVM test. Building its API client probably reaches code that needs the Android keystore and other Android framework pieces, which the plain JVM does not have. Several network and view-model tests have the same problem. These tests should run reliably in the unit-test suite, with the same Android environment their siblings get, so that failures point to real regressions.

RetrofitResultCallTest currently builds a UserSessionManagerRemoteDataSource through the generated module factory, on a Retrofit instance with Moshi. It runs under the default JUnit runner, with no Android sandbox and no keystore. The data-source wiring probably reaches code that expects Android classes or an AndroidKeyStore provider. Outside Robolectric that either fails, or it loads real android.* stubs into the shared JVM and poisons later tests. The EmailAddressViewModelTest note about Android's Build class leaking outside the sandbox points the same way. Mocking pieces one by one would hide the real wiring. So I'm putting the class under RobolectricTestRunner and installing the test keystore once, in a @BeforeClass companion method, through the shared AndroidKeyStoreForTests.install(). The sibling tests (SessionExpirationInterceptorTest, ErrorsMapperTest, the account-settings tests) get the same pattern, so the setup stays uniform.

The body of the test stays as it is. It still checks that the error body's message comes through, else the status, and that transport failures map by kind. The @JvmStatic annotation is needed so that JUnit sees the companion function as a static @BeforeClass. install() probably has to be idempotent, because several classes call it in one JVM; I still need to check that.